When a voice recording is stopped before its set duration runs out, the end of the recording should be reported exactly once. Today the scheduled timed stop can still fire afterwards, which probably reports the end again or fails. Stopping after a recorder that never started should also not crash. Screens that react to the end of a recording need one clean signal.

In VoiceRecorder.stop, the recorder is stopped and released without a null check, and the pending timer message 10 is removed only in the unsuccessful branch. On a successful early stop, the method sends the 1000 message to resultHandler but leaves the timer queued. When the duration passes, the timer probably runs the stop path again, and that still needs a look. With recorder already null, that second run would either crash or send a second 1000. The start path also leaves a half-built recorder when it hits an exception, so a later stop has nothing valid to act on. My plan is to cancel message 10 on every stop, successful or not. I will guard the recorder calls with a null check, and in both catch blocks in start I will release the recorder and set it to null.

The test sets duration to 1000, starts a recording into the lesson dir, and calls stop(true) at once. It then idles the main looper for 2000 ms, past the recording's time, and checks that the handler saw exactly one 1000 message. Under the test runtime the recorder may fail to start, and the null guard has to cope with that.